The field syntax parsers have small pieces of code noise. Some calls cast a character literal to int before passing it to String.indexOf. One static string constant ends with a doubled semicolon. This shows up in GoogFSP and, in the same way, in BasicFSP. Both should read cleanly and draw fewer lint warnings. Parsing and the generated XPath strings must not change at all.

In GoogFSP, the wildcard check inside the field-expansion loop and the helpers hasWildcard-style and hasSlash all call indexOf with a cast such as (int)'*' or (int)'/'. Java widens a char to int on its own, and indexOf(int ch) is the overload chosen either way. So dropping the cast leaves the lookup and the "> 0" comparisons exactly as they are. The comments about a leading '*' not counting still hold. Separately, the descendantAttributeStep constant ends in ";;". The extra semicolon is an empty member declaration: legal, but noise.

I am making these edits by hand rather than reworking the helpers, because the aim is purely cosmetic. BasicFSP has the same doubled semicolon on its own descendantAttributeStep, so I fix it there too. I still need to check it for the same cast pattern. No behaviour changes, so existing parser tests should keep passing. A test that checks a field like "a*b" is treated as a wildcard while "*" alone passes through, and that "a/b" counts as having a slash, would confirm the index-0 semantics stay put.